The trade tests only cover the path where the stock detail's trade button opens the separate trade screen. When the broker account for the market is already logged in, the detail page shows its own buy/sell order panel, and nothing checks it. In particular, nothing checks what happens when the user sells more than they hold and the account refuses the order. I want a test for that case. The user should see the account's refusal reason and a way to place the order again. Without it, a regression in the in-detail trading flow would go unnoticed.

Today `fromDetail` does the whole walk in one method. It points `StockNavigator` at the application, opens 300750 宁德时代, presses `tradeBtn` on the detail, and clicks the buy or sell child of the popup. It then expects the next started activity to be `TradeActivity`, builds it, and waits for the fund number to appear. Every test enters trading that way. None of them covers the branch where the detail keeps the user on the page and shows its own order panel. That panel is probably what appears once the broker state for the market says the account is logged in.

To reach that branch, the test can set `BrokerStateManager.setBrokerState("2", 1)` before pressing the trade button. Market "2" is the market type already passed to `openStock`. The rest of the walk up to the popup click is the same, so I'll pull it into a helper, `tradeButton(buySellType)`, that returns the `StockDetailActivity`. `fromDetail` keeps its current behaviour by calling the helper and then doing the `TradeActivity` part. I prefer this to copying the navigation into the new test, because both paths should start from exactly the same detail setup.

Broker state is static. If a test leaves it at logged-in, later tests would take the panel branch, and the `fromDetail` assertion that a `TradeActivity` was started would fail depending on test order. So the `@After` method must call `BrokerStateManager.reset()` next to stopping the server and clearing the host property.

The panel's buttons ("卖出", "确认卖出", and the "重新下单" that follows a refusal) may have no stable view ids I can use, or may be built in code. So I'll add a small recursive `withText` helper. It walks the decor view and returns the first `TextView` whose text equals the string and that `isShown()`. The visibility check matters because "卖出" may also appear on hidden or sibling views, such as a tab label next to the order button. Taking the first match without it could click the wrong thing or return a view the user can't see. Awaiting on `withText(..., "重新下单") != null` then works as a "refusal is visible" signal.

For the flow itself, I'll wait until `countTv` exists and its hint reads "最大可卖0股". That shows the holding has loaded and is zero. Then I enter 100, press "卖出", and confirm with "确认卖出". This differs from the existing `TradeActivity` sell test, where the client refuses locally with the toast "超出最大可卖出数量". Here the test expects the account's own refusal text "可卖数量不足" somewhere among the detail's texts, read through the existing `StartPath.texts`. That checks the panel shows the server's message instead of swallowing it.

Finally, I'll assert `server.count(42)` is 1, matching the neighbouring sell test. That pins the number of requests of that kind the fake server receives along this path. I still need to confirm which request 42 is, so the expectation means what I think it does. The hint wait and the "重新下单" wait both use the existing `await` polling, because the holding query and the order reply arrive asynchronously.